The test helper that looks up a fragment in the home activity only checks top-level fragments and their direct children. A new test for the dance-video tab needs the video-list fragment after clicking that tab, and that fragment can sit deeper or appear only once pending work runs. Fragment lookup should work at any nesting depth after the tab switch.

Today HomeTabs.find walks the activity's support fragment manager and checks each fragment and each of its direct children against the requested type. It throws "no <SimpleName>" if nothing matches. It never looks at grandchildren, and it reads the fragment lists right away. So after a click on a tab like rl_1, the transaction that adds the fragment may not have run yet on the main looper. The video-list fragment behind the 最新 tab probably sits inside a pager or tab fragment, which puts it deeper than one level.

I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending fragment transactions settle. Then I'll search the fragment lists recursively: a private overload takes a List<Fragment>, returns the first match in depth-first order, and descends into each child manager, returning null when nothing matches. The public method keeps the same AssertionError message, so callers see no change. I need an import for java.util.List and should check that Looper and shadowOf are already imported. The new HotVideoList1FragmentTest pins this down: it clicks the tab, finds HotVideoList1Fragment, and reads its first row.